The treasure hunt card builders name their parameters and locals in a confusing way. In TreasureHuntCardViewBuilder.invoke, the incoming Object is called viewScope while the cast ViewScope that every call actually uses is called viewScope2. The same pattern of a generic parameter plus a numbered copy shows up in the sibling builders and handlers. Readers have to work out which variable is which before they can follow the build order. The aim is clear, meaningful names with exactly the same behaviour, so these builders are easier to read and review.

Right now invoke takes an Object named viewScope, casts it to ViewScope into viewScope2, and runs the null-parameter check on viewScope2 with the label "$this$View". It then calls attr with ButtonRowLambda and image with ImageLambda, both built from the card. It adds the title child, then the award child, then the body view, then three dialogs, all built from the view model. It finishes with event(EventLambda.INSTANCE) and returns Unit.INSTANCE. The name viewScope is on the raw Object, not on the typed value everyone uses, which is backwards.

The fix is a plain rename. The parameter becomes scope and the cast local becomes viewScope. I could drop the cast and type the parameter as ViewScope, but that would change the override signature of this Function1 implementation. That is more than a rename, so I keep invoke(Object). The "$this$View" string stays as it is, because it only labels the failure message. The order of the calls must not change, since the comments say children are added as title, award, body, then the three dialogs. The comments stay, because they still describe the code.

The same cleanup is due in the related classes so the naming matches: TreasureHuntCardBodyBuilder, TreasureHuntCardAwardBuilder, TreasureHuntCardAwardAttrBuilder, TreasureHuntCardEventBuilder, and the key handlers that go from obj/str to value/key. In ViewLambda, OnTapLambda and AlertLambda the extra aliases like host, tapHost and alertState2 go away. After that, OnTapLambda's EventScope import is no longer used. There is no new behaviour to test. At most, an existing builder test should confirm that the children are still added in the same order and that a null scope still fails with the "$this$View" label.